String checks across the app go through several overlapping helper classes, such as StringHelper and TextChecker. Each answers the same questions about empty text and null-safe equality in its own place. This makes the code harder to follow and keeps duplicate helpers alive. The URL bar view, like the book links and share dialog code, should use the project's single string utility. Its behaviour must not change.

In the URL bar view, StringHelper is used in two places. The first is the mode decision: a view that does not have focus, whose currentUrl is not empty and is not DEFAULT_URL, is in view or loading mode. The second is the clipboard check on focus. There, clipboard text is processed only if it differs from the last handled value stored under LAST_DEAL_CLIPBOARD_URL and is not empty. I am switching all three calls to StringUtils. That class already serves other code: ShareDialog uses StringUtils.contains, and BookLinks is moving to it as well. Its isEmpty treats null and a zero-length value as empty. Its equals is null-safe, so two nulls count as equal. Those are the semantics these call sites rely on, assuming the old helper behaved the same, which I still need to confirm.

I am deliberately not using isBlank, because it would treat whitespace-only clipboard text as empty and change behaviour. I am also not using isSameUrl for the clipboard comparison, because it would ignore a trailing slash. The StringHelper import goes away. The file probably already imports StringUtils, and I need to check that before building. A test should pin down three things: that view mode is entered only for a non-empty URL other than DEFAULT_URL, that a null clipboard value matched against a null stored value is skipped, and that empty clipboard text is never scanned.